The step text limit in the project-create step row is hardcoded as 500, both in the length check and in the error message. Other view holders repeat their own magic numbers too. The limits should come from one shared definition, so a change cannot leave the check and the message out of step.

In ProjectCreateItemStepViewHolder, the text watcher compares mContent's length against a literal 500 using >=. At that length it shows mTextErrorLayout and formats error_text_limit with the same literal. It also posts a ProjectItemTextLimitExceededEvent with getLayoutPosition(). The number appears twice, and sibling holders have their own copies: 60 for names, 10000 for descriptions, and 1000 and 500 for step text and notes. A duplicated number can drift, so the displayed limit may stop matching the enforced one. I'll reference a shared constant in FokoConstants, which is already the app's constants home, for both the check and the message argument.

Behaviour has to stay identical. The comparison remains inclusive (>=), the event still posts on every change at or past the limit, and the error still hides below it. That only holds if the constant's value is 500, which I still need to confirm in FokoConstants. Tests should pin that 499 characters hides the error, 500 shows it with "500" in the message, and that exactly one event posts per change at the limit.